The class that manages the virtual file system has names that break the project's Java conventions. The static storage-root constant is written in camel case, unlike the other constants around it. The zero-padding helper starts with a capital letter, like a type name. The clip-path code also keeps a temporary variable it has no need for. These should follow normal constant and method naming and read cleanly. Behaviour must stay exactly the same, so the clip-enable check and the BUMF/BUSF cancel matching work as they do now.

Right now VFSManager holds the storage root from BDJVFSHelper.getInstance().getStorageRoot(3) in a private static final field called BUDARoot. The two constants beside it, BUMF_FILE_NAME and BUSF_FILE_NAME, are already upper snake case. BUDARoot is read only in requestUpdating, where it builds the cmpBumf and cmpBusf paths that are compared with equalsIgnoreCase to decide whether to cancel. The zero-pad helper is a private instance method named PadLeft. The clip-path code calls it, stores the result in strClipID, and adds ".M2TS" on the next line, which is also indented differently from its neighbours.

I am renaming the field to BUDA_ROOT and the method to padLeft. I am also folding the padded ID straight into the path concatenation and dropping the temporary. Both members are private, so the renames stay inside this class. I still need to search the class for any other use of BUDARoot or PadLeft, since only a few spots are in front of me. Other classes are going through the same kind of convention cleanup at the same time, such as prefixing static fields and using named preference constants, so this fits a wider pass and does not touch the field's value or the helper's logic.

Nothing should change at runtime. The resulting path string is built from the same pieces in the same order. padLeft still pads with '0' while size is greater than the length, still leaves IDs longer than five characters as they are, and still throws on null. A test should pin that isClipEnable receives the same path for short, five-character and longer clip IDs. It should also pin that the cancel match still returns early when both BUMF and BUSF paths match, ignoring case.